The share action on the risk account statement screen currently sends whatever "ekstre.pdf" happens to sit in the app's documents directory, even when this screen never produced it. For example, after a failed request, a leftover file from an earlier statement could be shared as if it were current. Sharing should only work once this screen has actually written its PDF. That must still hold after the fragment is recreated, for instance on rotation, when the file is reopened rather than rebuilt.

Right now sharePDF builds a File for "ekstre.pdf" under the documents directory and shares it whenever fileToShare.exists() is true. The comment there assumes a failed request means no file exists, but the file name is fixed and the file persists across runs. A stale PDF from an earlier statement therefore passes the check and gets shared. The existence check cannot tell whether this screen wrote the file in this session.

I'll add a fragment-level boolean, pdfWritten, that starts false. It is set to true in the PDF-building routine right after document.close(), inside the try. Any of the caught exceptions, such as FileNotFoundException or DocumentException, then leave it false. sharePDF requires both pdfWritten and fileToShare.exists(). I keep the exists check because the file could still be missing. Recreation is the edge case: when savedInstanceState is non-null, onViewCreated only calls initFile() and does not rebuild or refetch. Without extra handling the flag would reset to false and sharing would break after rotation. So I'll write the flag in onSaveInstanceState and read it back before initFile(). A comparison of file timestamps could serve instead, but it would be fragile, while an explicit flag states the intent directly. The comment in onViewCreated should say that the flag is carried over.

Tests should cover three cases. A pre-existing ekstre.pdf is not shared when the fetch fails. A share works after a successful build. After a configuration change following a successful build, sharing still works. It is probably also worth confirming that a build which throws midway leaves sharing disabled.